The player misbehaves in two cases. When the stream info request fails, nothing happens, and the player is left as if it were still waiting. After the player is recreated, for example on rotation, the title, thumbnail and fragment reference are lost. Both cases should behave like a normal open, and tests should cover them.

In `PlayerActivity.onCreate`, the title, url and thumb are read from the intent only when `savedInstanceState` is null. The Picasso thumbnail load also runs only in that branch. On recreation these fields stay null and `playerFragment` is never assigned, so the download toast has no title. The intent survives recreation, so I read it every time rather than adding `onSaveInstanceState` plumbing. I also look up the existing fragment by `R.id.fragment` instead of replacing it. For the network side, `PlayerVideoInfoCallback.onFailure` is empty and `StreamMapCallback.onFailure` only prints the stack trace. I route both through the same path as the "no stream free" case: set the media url to "0" and post `PlayerNoStreamTask`, so a download saves the link instead.

The tests pin down both cases. After a lost-signal open, `getMediaUrl` should be "0" and the view with id 2131492988 (an unclear name) should be GONE. After a recreate, the player should ping with s=k1, play the 140 stream and load the thumbnail, and a download click should toast "Start save Summer Rain".